The tab styling helper forces every screen to wrap each tab in a project-specific holder type and to pass a project-specific callback object when it attaches. Neither adds anything over plain Kotlin: the holder is just a tab view plus an optional indicator view, and the callback just receives the clicked view. Callers should be able to build tabs as a standard pair of views and attach with an ordinary lambda. The selection, badge, padding and click behaviour must stay as it is. This fits the wider cleanup of custom wrappers across the editor.

Today TabManager takes a vararg of TabSelectionHandler and reads two things from each entry. It reads tabView, which it casts to AppCompatTextView at every use except the equality check in selectTab. It reads indicator, which it treats as nullable and only toggles between VISIBLE and GONE. attach takes a CompletionHandler that the click listener reports to. If there are no titles, attach returns early. Otherwise it wires a click listener on every tab and then makes the first tab current and selected. selectTab recolours each tab, sets its typeface and selected state, and sets the compound drawables, including the premium badge. It also applies the _5sdp end and bottom padding to shadow, border and curve tabs whose premium flag is set and that are not marked free.

The holder and the callback add nothing beyond what Kotlin already gives. The holder is structurally a pair of a view and an optional view, and the callback is structurally a function from View to Unit. The rest of the editor is moving the same way. BundlePair is giving way to Pair in EditLogoActivity, and Java-style getters such as getCurrentSticker and getStickerList are giving way to property access. So I am changing the constructor to take Pair<View, View?> and attach to take (View) -> Unit. Every tabView read becomes first and every indicator read becomes second.

I considered two other routes. One was a typealias that keeps the old names over the standard types. Another was keeping the holder and adding overloads. Both keep the project-specific names alive for callers, and that is what the cleanup is trying to remove. A local data class with named fields would read better than first and second. But it is just another wrapper, and the code already casts at every use site but one anyway. The nullable second component matches the old nullable indicator exactly, so tabs without an indicator keep working through the safe call.

The behaviour has to be preserved exactly. The empty-titles early return stays, so currentViewShadowBorder and currentView stay unassigned in that case, as before. Border, shadow and stock image tabs still report the click without becoming selected. currentViewShadowBorder is still recorded after either branch. The padding still ignores isPurchase while the badge respects it. I will not touch any of that logic. The one thing to check is how the click listener body invokes onItemClick. If it calls a named method on the old handler, that call must become a plain invocation of the lambda with the clicked view.

Other code has to follow. Every place that constructs TabManager has to pass pairs of the tab view and its indicator, with null where a tab has no indicator. Every attach call has to pass a lambda. I need to search the project for those call sites. I also need to check whether TabSelectionHandler and CompletionHandler are used anywhere else. If nothing else uses them, they can probably go, along with their imports here. The edits in EditLogoActivity are part of the same sweep. BundlePair is replaced by Pair, and the UnitValue and appendInt imports go. The saveManager and stickerView accessors become properties. Each of those depends on the target declarations exposing the matching properties.

A test should construct TabManager with a few text views. At least one should have an indicator view and one should have null. After attach, it should assert that the first tab is selected and uses the selected colour and typeface. The indicator of the first tab should be visible and the others gone. Clicking a regular tab should invoke the lambda with that view and move the selection. Clicking a border, shadow or stock image tab should invoke the lambda without changing the selection. An empty tab list should return from attach without touching the views or the callback.